The find-password screen no longer lines up with the rest of the SDK. It still refers to the old login task, the old ID-card verification response type, old constant and storage helper names, and an old URL getter on the system-info response. The other login and register screens are being moved onto the current names, and this screen has to follow. Otherwise it either fails to build or quietly diverges from them. The behaviour should stay the same: phone-code login, saving the account afterwards, the back-button routing, opening the system-info link and handling ID-card verification.

Today this layout's phone-code submit builds a PhoneLoginRequest and runs it through LoginTask. The ID-card section picks its visibility from SDKConstants.newUserFlag, and the back arrow decides between closeToLogin and closeToHome from SDKConstants.backToTokenFlag. The "GetSystemInfoResponseData" branch opens data.getLingLoginUrl(). The "VerifyIdCardResponseData" branch casts the result to VerifyIdCardResponseData and checks getStateText() against "1". On a successful login it calls AccountStorage.saveAccount with the phone number and a single-space password, then saveRecentAccount.

The sibling screens I'm touching alongside this one use newer names. FindPwdLayout3 and PhoneRegisterLayout now go through LoginTask2 and AccountStorage.saveLoginInfo/saveUsername, and they read SDKConstants.appLogSwitch. ChooseLoginPresenter reads accounts through AccountStorage.getLoginInfo. The names this file still uses are probably gone or renamed elsewhere in the project, so the job here is alignment, not new behaviour. The mapping is: LoginTask becomes LoginTask2, newUserFlag becomes REGISTER_FLAG, and backToTokenFlag becomes BACK_TO_TOKEN_INPUT. getLingLoginUrl becomes getUrl. The verify result is now typed as StatusFailureResponse. saveAccount becomes saveLoginInfo and saveRecentAccount becomes saveUsername.

I'm doing this as a straight rename, not a reshaping of the flow. The other screens pick one consistent set of names, and following them keeps every login path writing through the same AccountStorage entry points. I could keep the old helpers around as aliases, but then two vocabularies for the same storage would live side by side. Matching what FindPwdLayout3 and PhoneRegisterLayout already do is the smaller and clearer step.

There are a few places to be careful. The model string compared in the callback stays "VerifyIdCardResponseData"; only the Java type changes. I need to confirm that StatusFailureResponse really exposes getStateText() with the same meaning, and that the task still hands back an instance of that type under that model name. Otherwise the cast throws at runtime instead of failing to compile. I also need to check that SystemInfoResponseData.getUrl() returns the same link getLingLoginUrl did, since it goes straight into an ACTION_VIEW intent. The single-space password passed to saveLoginInfo must stay a single space. ChooseLoginPresenter reads that value back through getLoginInfo and shows the "password file lost" toast when it equals " ", so changing it would break that check. Finally, REGISTER_FLAG and BACK_TO_TOKEN_INPUT are still compared with equals("1"). I should confirm they are strings set in the same places the old flags were, so the ID-card visibility and back routing don't flip.

Other screens need the same treatment. Any remaining callers of LoginTask, saveAccount, saveRecentAccount, newUserFlag, backToTokenFlag or getLingLoginUrl probably need a search. FindPwdLayout3 ends up importing LoginTask2 twice; that is harmless, but worth tidying. The VerifyIdCardTask, LoginResponseData and SystemInfoResponseData imports in this file stay as they are.

A test should pin down the following. Pressing confirm with a phone number and code starts LoginTask2 with that request. A login response whose state is "1" stores the phone number with a " " password via saveLoginInfo and records it via saveUsername. The back arrow goes to login when BACK_TO_TOKEN_INPUT is "1" and to home otherwise. A system-info response opens the URL from getUrl(). A verification result with state text "1" writes to the AccountInfo preferences. Plus a check that the ID-card confirm view shows when REGISTER_FLAG is "1" and reg_user_idcard_check_need is "1".